The activity classes and the main fragment declare their lazily inflated view binding as a plain Object. Every access then has to cast it to Lazy before calling getValue, which clutters onCreate and the binding getters. The same goes for constants set in a separate static block instead of at the declaration, and for locals that are read and never used, such as the earlier television flag in PlayerActivity. Tidy these so the code reads plainly and the types say what the fields hold. Behaviour must not change.

In PlayerActivity the binding field is typed Object even though it holds the result of LazyKt.lazy. That forces each use in onCreate to cast through Lazy and then to ActivityPlayerBinding. STABLE is declared without an initializer and set to 0 in a static block. onCreate also reads App.isTelevision into wasTelevision and then never uses it; the comment next to it exists only to explain that the value is thrown away. The same Object-typed binding pattern shows up in TorrentActivity, MainTvActivity, DetailActivity and MainActivityFragment, each with the same double cast.

I'll give each binding field the type Lazy and drop the intermediate cast, keeping only the cast to the concrete binding class, since Lazy here is raw. STABLE gets its value at the declaration. That makes it a compile-time constant and removes the static block, and the value stays 0. I'll remove wasTelevision and shorten the comment so it only says the detected value overwrites App.isTelevision on each creation. The detection logic and its order stay untouched.

The other files need the same treatment. TorrentActivity takes the same STABLE and binding fix. MainTvActivity and MainActivityFragment have unused RepositoryHolder.instance locals, which can go along with their imports, though I should first check that nothing relies on touching that holder for initialization. The fragment also has a bare requireContext() call whose result is discarded. The next line calls requireContext() anyway, so the not-attached exception still fires. There is also a redundant float cast in its column computation. Because density is a float, the division already happens in float, so the column count is the same. There is nothing new to test. The existing behaviour around content view inflation, television detection and column counts should stay as it is, and a build confirms the types line up.